In the join listener, the private helper that puts an operator into creative mode with flight and full health while the game setup is unfinished is named `getabilities`. The name reads like a getter and breaks camelCase. It should be renamed to say what it does, and behaviour must not change.

When a player joins and `plugin.getGameManager().isSetup()` is false, an operator has their chat cleared. Then `getabilities(p)` runs, which sets creative mode, allows flight and sets health to 20, among other things. After that the player gets the setup reminder and the custom join message. The method returns nothing and changes the player, so "get" gives the wrong idea, and the lowercase "a" does not match Java naming. Neither is a bug, just a readability problem.

I'm renaming it to `giveAbilities` and updating its single call site in the join handler. I'm leaving `clearchat` as it is because this cleanup is only about the misleading getter name. The method is private, so nothing outside the class can reference it and the rename stays local. There is no logic change. Any check should simply confirm that an op joining before setup still ends up in creative mode with flight enabled and full health.